The market screens parse and serialise JSON through classes whose names say nothing about what they are: a parser type `k`, called through methods `a` and `b`, and a map type `s`. Nobody reading the main activity, the multi-market screen, the stock detail screen or the latest-message loader can tell what these calls do. It is also hard to upgrade or debug the JSON handling. I want all of this code to use the JSON library's ordinary, documented class and method names. Quote lists, push messages and the data handed between screens must behave exactly as they do now.

Right now MainActivity keeps a `k` instance as `jsonParser` and calls `jsonParser.a(message, s.class)` on a push message. It holds quote rows as `List<s<Object>>` in `pendingData` and `dataItems`, and calls `new k().b(...)` to serialise rows into the Bundle for ManyMarketActivity. The same opaque pair appears in ManyMarketActivity, StockActivity and MainLatestMessageLoader. From usage, `a` parses a string into a given class and `b` turns an object into a JSON string. `s` behaves like a string-keyed map with `containsKey`, `get` and `isEmpty`. The names themselves are unclear, and that is the whole problem.

I'll switch to Gson by name. `k` becomes `Gson`, `a` becomes `fromJson`, `b` becomes `toJson`, and `s<Object>` becomes `LinkedTreeMap<String, Object>`. I could declare these as plain `Map<String, Object>` instead, which would be cleaner. But the code relies on the concrete type. MainLatestMessageLoader casts the nested "content" value straight to the map class, and the lists parsed with `fromJson(..., ArrayList.class)` are assigned to typed lists whose elements are the maps Gson builds when it has no type information. Those maps are LinkedTreeMap, so naming that class keeps every cast and assignment working without touching more signatures than needed. Widening to `Map` can come later.

The behaviour has to stay identical. The raw `LinkedTreeMap` in `handlePushMessage` stays raw, as `s` was, so `content.get(EXTRA_NOTIFY)` still goes through `String.valueOf`. The Bundle still gets keys "0" through "3" for at most four rows (`i <= 3`) plus "allDatas". The untyped `fromJson` gives doubles for numbers, and I'm assuming the old parser did too, so callers that read numeric fields keep the same types. `handleQuoteList` and `handleItemUpdate` take the new element type, so everything that passes into them must change together. That includes the loader's cast, `TradeData`'s constructor, MarketAdapter, the query callbacks, and probably the fragments. All of them need a look, and the build dependency has to point at Gson.

A test should parse a sample push message and check that a message with EXTRA_TYPE is recognised and its notify value read. It should round-trip `dataItems` through "allDatas" and check that ManyMarketActivity and StockActivity rebuild the same rows, with the same `TradeData` stock codes. It should feed the loader a batch and confirm that only the last entry's "content" reaches `handleItemUpdate`, and that malformed input is quietly skipped.